The names around the text-search flow and the pager callback mislead readers. In MainActivity the "textSearch" handler calls its payload keywordsList, even though it is a list of models whose tags were set to the query. The page callback is called onPageSelected2, which says nothing about its source. Rename these so the code says what it carries, with no change in behaviour.

The "textSearch" event handler in MainActivity casts event.getData() to a List and names it keywordsList. TextSearchCommand builds that list from modelType.getModels() and stamps each model with the query as its tag, so the variable holds models, not keywords. I'll rename it models everywhere it is used in the handler: the null-or-empty check that shows R.string.cl and returns, and the recyclerAdapter.replaceModels call whose result goes to setTabLayoutTabs. The same pass renames fields elsewhere, such as source to modelType and title to tag in TextSearchCommand. Nothing else in the handler changes: the empty-list early return, the setCurrentItem(1) call and scrolling to 0 stay as they are.

The PageSelectedListener method onPageSelected2 becomes onRecyclerPageSelected. That is clearer than a numeric suffix, and it stays distinct from a ViewPager's onPageSelected. This is an interface change, so ViewPagerLayoutManager's call site and MainActivity's @Override must move together. Any other implementer of the listener probably needs a check, since a miss would fail to compile. A test should confirm that the callback still sets currentPosition and that an empty search result still only shows the toast.